Screens reach the navigation delegate through an accessor that doesn't make clear the delegate must already be registered. When it isn't, failures show up late and are hard to trace. We want one consistent way of getting the delegate that fails at once with a clear error, used by every caller, including this story screen.

In this activity, showMessage asks NavigationDelegate.getInstance() for a comment intent and showError asks it for a tag intent. Both are started with request code 0, so onActivityResult treats a result from either screen the same way. The getInstance accessor probably hands back whatever instance is registered, and how it behaves when none is set still needs a look. The project is moving every caller, Kotlin and Java, to an accessor that states the requirement and throws if the delegate is missing. I am switching these two calls to requireInstance so this screen matches the rest.

I am leaving the intent arguments, the request code and the onActivityResult handling unchanged. Only how the delegate is obtained changes. Java callers also need their import moved to app.resources2.NavigationDelegate, and the splash screen now calls createStartIntent. A test should pin two things: with a delegate registered, both methods start the same intents with code 0; with none registered, the call fails right away with a clear error.